View IDs are looked up through a hand-kept IdResources holder rather than the generated R class. It can drift from the layouts and mismatch silently. The pickup/drop-off listener, along with the driver map screen and notification adapter, should resolve view IDs from the app's generated resources.

Right now PickupModeListener's onCheckedChanged compares checkedId against IdResources.rbP and IdResources.rbD. The first starts a pickup ride with mode 1 and the second a drop-off with mode 2. Any other ID returns early and leaves the dialog open. The constants come from a separate holder, so if its values stop matching the IDs the layout actually assigns, neither branch matches and the dialog simply never dismisses. Pointing at R.id.rbP and R.id.rbD from dynamic.school.re.samMulCamKap.R ties the check to the real compiled IDs. The same swap is going on in DriverMapsActivity and NotificationAdapter, so I'm keeping this file consistent with them.

The when-branches and the early return stay as they are, so behaviour is unchanged as long as the IDs match. Other users of IdResources probably still need checking before the holder can go. A test should check that selecting each radio button calls onPickupModeSelected with 1 or 2 and dismisses the dialog.